The script interpreter keeps the current heights of its int and string stacks in two static fields whose names are misleading. The int stack height lives in `Buffer.counter`, and the string stack height lives in `WavLoadThreadFactory.threadCount`. Anyone reading an opcode handler sees a "thread count" used as an index into `ScriptStack.stringStack` and has to work out what it means. These fields should carry names that say they are the int-stack and string-stack sizes, and every handler that pushes or pops should use those names. Script behaviour must not change.

In this class, the loc-definition opcodes pop and push through two static counters. Opcode 6754 pops a definition id by decrementing `Buffer.counter`. It then pushes either the definition's name or "" by incrementing `WavLoadThreadFactory.threadCount` and indexing `ScriptStack.stringStack`. The param branch drops the int counter by two slots' worth of its encoded step and reads two adjacent ints. It then pushes two results, one from `getIntParam` and one from `getIntParamAlt`. Opcode 6765 pops an id and reserves one int slot. The counters are stored in an encoded form, scaled by 673925099 and -710402881 respectively. Their names give no hint that they are stack pointers.

The problem is naming only. `threadCount` reads as if it counted worker threads, and `counter` is too generic to say which stack it measures. I am renaming them in place to `intStackSize` and `stringStackSize`. I considered moving them onto `ScriptStack` next to the arrays. That would touch declarations and possibly initialisation order across many classes, and it is not what is being asked. A pure rename keeps the field owners the same, so every site is a one-token substitution.

The multipliers, the encoded increments and decrements, and the `- 1` offsets on pushes all stay exactly as they are. Any slip in those would silently corrupt the stacks. The opcode checks, the `check <= 1` guards and the null fallbacks also stay untouched. The same substitution is needed everywhere the two fields are referenced. That includes `ScriptVm`, `StackValueOp`, `VarStore` and `ResourceQueue`, and probably several other opcode handlers I still need to grep for. The declarations in `Buffer` and `WavLoadThreadFactory` must be renamed as well. If any code uses `threadCount` for real thread bookkeeping, it needs a look before I touch it.

A test should run opcode 6754 with a known and an unknown definition id. It should check that one int is consumed and one string is produced, and that the unknown id produces "". It should also check that the param branch leaves the int stack height unchanged overall, since it pops two values and pushes two. Compilation is the main guard against a missed reference.